After the launcher activity is paused and the app goes to the background, the app still counts as in the foreground. So an event-removal push's post-removal message is not shown as a system notification. Pausing should really mark the app as backgrounded everywhere.

Today DdFlags keeps its own private volatile boolean. PrireRoActivity turns it off when it is really paused, and ActivityTracker reads it. The activity also sets ForegroundTracker's in-foreground state on resume and reads it on start. That makes two separate flags for the same fact. The pause only clears the DdFlags copy, so ForegroundTracker probably keeps saying "in foreground" after the launcher has paused. Code that asks it, like the removal-push path, then skips the system notification. I could add a ForegroundTracker call in the pause path as well, but that keeps two states that can drift apart again. Instead, DdFlags drops its own field: isEnabled returns ForegroundTracker.isInForeground and setEnabled calls ForegroundTracker.setInForeground. Every existing caller keeps working with one shared source of truth. I also rewrite the doc comment to say the flag is the foreground state.

The startup order needs a look. DdFlags used to start false, and now its starting value is whatever ForegroundTracker starts with. I should check that ActivityTracker still behaves correctly before the first resume.

The removal test should set up, pause and stop PrireRoActivity before the push arrives. It should then assert that the named event is deleted, the other event stays, and the active event's post-removal message shows up as a system notification.